The load action no longer lines up with the coroutine it starts. It still passes a trailing null in the continuation position, which the coroutine's constructor probably no longer takes. The call should match the current constructor so that loading starts exactly as it does today.

Today the action clears `errorState` to null. It then builds a `StartLoadAction$UserFacingException` from `viewModel`, the four flows (`nameFlow`, `titleFlow`, `premiumFlow`, `logoFlow`), `resultTarget`, `errorState`, `loadingState` and a final null. It hands that coroutine to `P3.x_2.r` with the scope, two nulls and 3. The constructor has probably lost its continuation parameter, and the renames in neighbouring files suggest a wider cleanup. So the extra null now mismatches the constructor. I could keep an overload that still accepts the null, but the null carries nothing, so dropping the argument is simpler.

The other eight arguments have to keep their order, with `errorState` still ahead of `loadingState`. Otherwise the two status states would be silently swapped. The comment above the call still describes the trailing null and needs a look. A test should check that running the action resets the error state. It should also check that the action launches once on the scope and that the coroutine receives the same flows and states.